The main window class is harder to read than it needs to be. Locals are declared on one line and assigned on the next. Booleans are tested with "== false" and "== true". The constructor wraps a single call in a bare pair of braces. None of this changes behaviour, but it makes the startup, project-list and update-check logic noisier to follow and review. I want this class tidied into ordinary Java style, in step with the same cleanup in the other window classes and the shared module. Nothing the user sees may change.

Today the main window's startup code builds the config path from the shared module's directory, then declares 是否存在 and assigns it on a separate line from the file-exists check. It then tests `是否存在 == false` to decide whether to create the base folder, the data folder and the config file. The same split happens for 更新时间 after the config is read. In 显示项目, 项目数组 is declared and then assigned from splitting 项目集合 on "|f|". Three more places compare a boolean against `true`: the return of 读入项目 in the list button handler, the 项目菜单更新 flag in the switch-finished handler, and 有新版 in the update message. The constructor ends with `$define()` inside a bare block.

None of these forms is a bug. They are just noise. The split declarations add a line each and make it look as if the variable might be assigned more than once. Comparing booleans against literals is redundant, and `== false` is easy to misread next to `!`. The bare block around `$define()` declares nothing, so it has no scoping effect. The same tidy-up is going into the project window, the query window, the delete-project window and the shared module at the same time. There, numeric variant wrappers around dialog results and item counts become plain `==` comparisons, and temporary concatenation variables get inlined. This class should match that style.

My approach is purely mechanical. I merge each declaration with its single assignment and replace `x == true` with `x` and `x == false` with `!x`. I also drop the empty scoping braces. I considered going further, for example folding the repeated `信息 = 信息 + ...` concatenation in the update message into one expression. I'm leaving that alone. It's more invasive, and this pass should stay trivially checkable line by line. The comments explaining order of operations, such as folder before data before file, or the flag being set before the switch, stay where they are, next to the same statements.

I need to check one edge case: whether 项目菜单更新 or the return of 读入项目 is a boxed Boolean rather than a primitive. If it is, `== true` already unboxes and would throw on null, so `if (x)` behaves the same way. Nothing changes either way. The empty-collection guard in 显示项目 still uses `!项目集合.equals("")`, so an empty string still adds no blank row. Items containing "|f|" still split into several entries, as the comments say. 更新时间 is still read from the config. I'm not changing whether or how it's used further down, so I'll leave its later use as it is.

Nothing outside this class depends on these local forms. The constructor still calls `Objects.initializeProperties(this)` before `$define()`, so properties are still initialized before components are built and creation events fire. That ordering is what the comment there relies on. The other classes in the cleanup are edited independently and don't need anything from this one.

A test should pin down that behaviour is unchanged. With no config file present, startup creates the directory, the data folder and the file. With a file present, it creates nothing. A stored collection "A|f|B" produces two rows titled A and B, and an empty collection produces none. Clicking a row switches to the project window only when 读入项目 returns true, and it sets 更新项目 to "切换项目". The switch-finished handler reloads the list only when 项目菜单更新 is true, and then clears the flag.